MainNavActivity no longer builds. It imports FirmNameFormatter from a package where that class no longer lives. It also reads the current game data from GameConfigManager as a property, which GameConfigManager no longer exposes. The activity needs to compile again, and opening the lottery game from the nav should keep working the same way as before.

The activity still imports zenvodex.FirmNameFormatter, but the formatter that opens a firm's game now lives in the firm package. The fix is to point the import at firm.FirmNameFormatter. Moving the class back is the alternative, but other code probably already uses the new location, so I follow it rather than undo it.

In the NavPage.Main.LotteryGame branch, the code reads GameConfigManager.currentGameData as a Kotlin property. The manager now seems to offer only a getCurrentGameData() accessor, so I call that instead. The value passed to onGameSelected should be the same game as before. The process-type handling after that call stays as it is.

Other callers around the project are being changed to match the manager's new accessor shapes, so any remaining references still need a look. A check should confirm two things: the activity compiles, and selecting the lottery page still hands the current game to onGameSelected.